In the system message list, a friend request that is already accepted shows "已通过", but when its row reuses a view from a pending request, tapping the label or the refuse view can still fire the accept/refuse actions. Already-accepted rows should ignore those taps.

In `convert`, a row whose `getIsfriend()` is "0" registers child clicks through `addOnClickListener` on `tv_add` and probably on `tvRefuse` as well, which the comment implies. Any other value only sets the text to "已通过" and leaves the listeners alone. Rows are recycled, so a holder first bound to a pending request keeps its listeners when it is rebound to an accepted one. Tapping then reaches the child-click callback with a position that has nothing to accept or refuse. The cause is state carried over by recycling, not wrong data.

I clear both handlers in the else branch by calling `setOnClickListener(null)` on `tv_add` and `tvRefuse` through `helper.getView`. This keeps the fix inside the adapter. The other option is to check `getIsfriend()` in every child-click handler elsewhere, which spreads the rule out and is easy to miss. The "0" branch adds its listeners again on each bind, so clearing them here is safe. I also update the comment to describe the new behaviour. A test should bind a holder to a "0" item, rebind it to an accepted item, click both views, and check that no child-click callback fires.